The logging in the API error interceptor's `logException` calls Timber methods whose names are unclear. They probably don't match the Timber API that the rest of the project now uses. The logging should use the real, readable Timber calls so the interceptor stays clear and keeps logging failed requests the same way.

Today `logException` guards each line with `Timber.l() > 0` and logs through `Timber.i(null, ...)` for the URL, status code, headers and body, then logs the `HttpException`. `l()` is an unclear name. It is probably meant as Timber's planted-tree count, which the sibling basket steps are also moving to as `Timber.treeCount()`. I am switching the guard to `treeCount()` and keeping it, so the message strings are still only built when a tree is planted.

I could drop the guard and call `Timber.e` directly, as the BikeBox interceptor does. That would change both the log level and the cost, so I keep `i` and the guard as they are. A bare `null` as the first argument is probably ambiguous in Kotlin between Timber's message overload and its throwable overload, so I cast it to `Throwable?` to select the throwable one. A test with a planted tree should see four info lines with a null throwable and a fifth line carrying the exception. With no trees planted, nothing should be logged.